The activity-scoped Dagger factories still refer to the module by the name ActivityModule2. That numbered name is confusing, and it no longer matches what the module should be called. The CalnovoSdkInteractorFactory and its sibling factories should take the module as ActivityModule. That covers the field, the constructor, create and the static provide method. The goal is one consistent module name across the activity graph, so the code reads clearly and compiles against the properly named module.

Right now CalnovoSdkInteractorFactory holds a private final ActivityModule2 field. Its constructor, the static create method and the static provideCalnovoSdkInteractor$app_release entry point all take ActivityModule2 as well. The sibling factories are written the same way, among them ActivityFactory, ContextFactory, NavigatorFactory, ZendeskNavigatorFactory, LauncherShortcutsInteractorFactory and PlayStoreReviewInteractorFactory. Each stores and accepts ActivityModule2, and several mention it in their Javadoc. The module is being called ActivityModule, so every one of these references has to move together, or the graph won't compile. I'm changing only the type name. The provider parameter lists stay as they are, including their positional order, which the Javadoc warns about. The behaviour of the static methods stays the same, including their checkNotNull calls.

I could add a deprecated ActivityModule2 alias so both names keep working. But these factories are plain wiring with no outside callers, and a leftover alias would keep the confusing name alive. A straight rename is cleaner. Beyond the files I'm touching, the module class itself probably needs a look, along with the component that instantiates it and any other factory or test that still references ActivityModule2. A search for the old name should come up empty afterwards. The Javadoc in ContextFactory has a {@link} to the module method, which must point at ActivityModule. As a check, a test should build the component with an ActivityModule and resolve IssueReader, Activity, Context and the navigators without errors.